Adding pictures to a checklist item goes wrong in a few common cases. If the user cancels the camera or the gallery, the app still tries to store a picture, and it can crash or leave an empty entry behind. If a gallery returns a picture with no file path and its address is not a document address, saving fails instead of keeping the picture by its address. On older devices the camera result handling relies on something that is never set there. Cancelling should store nothing. Every picture that is actually picked or taken should be saved and shown.

Right now onActivityResult opens the database and builds insert values no matter what resultCode is. So a cancelled camera or gallery still runs the whole path with a null or stale intent. The simplest correct behaviour is to return at once unless the result is RESULT_OK, before any database work starts. For the gallery, when the DATA column gives no path, the code always calls DocumentsContract.getDocumentId on the picked URI and then takes split[1]. A plain media URI such as content://media/external/images/media/77 is not a document URI, so getDocumentId probably throws. A document id without a colon would also overflow the array. I'll only try the document lookup when isDocumentUri says it applies, and I'll take the last segment of the split so ids with or without a type prefix both work. Otherwise filePath stays empty and the picture is kept by its fileUri alone. That is enough for showing it.

In the camera branch, fileUri and filePath come from cameraImageUri without a check. Below API 23, the launching code sets fileUri and filePath directly and never sets cameraImageUri. I'll guard on null so the values set there survive, and leave the later decoding and normalizing as it is. The file-creation helper stores filePath with a "file:" prefix, which is not a real filesystem path. Anything that opens it as a File would fail, so I'll store the bare absolute path.

Tests should cover two things. First, a pick where the provider reports a null DATA path: it should store an empty filePath along with the content URI, and the image should appear in imageContainer. To support this, the test gallery provider needs a settable path instead of always returning the file's path. Second, a cancelled camera capture: after RESULT_CANCELED there should be no child view and no row in checklist_images.